The refund screen's submit action calls an API service method named activatePair. The name says nothing about refunds, so the code is hard to read and check. The call should use a method whose name says it submits a refund transfer, while sending the same arguments.

Right now, when the user confirms a refund, RefundApplicationActivity shows the refund_submission progress dialog. It then calls apiService.activatePair with activityId, the text of et_alp and the text of et_name. The name activatePair is unclear and gives no hint that the request is a refund transfer. Other screens have the same problem: submitPair for login, submitCodes for loading records, queryPair for Alipay payment. So this is part of renaming the service's generic methods to names that match what each request does. Here the new name is refundTransfer.

This is only a rename. Argument order and types, the progress dialog and the catch block that prints the exception all stay the same. The service interface needs a matching refundTransfer method. Every other caller of activatePair probably also needs updating, and that still needs a look. A test should check that submitting a refund still sends activityId, the et_alp text and the et_name text in that order, and that the response is still handled as a refund reply.